The reversal-position popup's view binding exposes fields whose names mislead callers. There is a numbered run, tv1 and tv10 through tv14, that skips values. tvCoin is actually a currency input field. tvProgressReversal is actually a seek bar. ivQuestion does not say what the icon is for.

I want every public field renamed so the names read as one consistent scheme. Text views should be numbered by the order in which they are looked up. The one input, the one seek bar and the one icon should be named for what they are.

Callers should be able to tell from the name alone which view they are touching.

Today PopReversalPositionBinding holds the root LinearLayout plus twelve views. The constructor stores them as given, with no null checks, and relies on inflate to pass only non-null values. The inflate path looks up each view by its numeric id through ViewBindings.a. If any lookup returns null it breaks out of the missingId block, and the code after that block builds its error message from getResourceName. When every lookup succeeds, it casts the root to LinearLayout and calls the constructor positionally.

The names are the problem. tv1 sits next to tv10, tv11, tv12, tv13 and tv14, which suggests missing siblings that do not exist. tvCoin, tvCoinCurrency and tvCoinSymbol share a prefix, but the first is a CurrencyEditText and the other two are text views. tvProgressReversal is a SIndicatorSeekBar, so the "tv" prefix is simply wrong for it.

I will rename each field, constructor parameter and matching local in inflate, and keep the ids and the lookup order exactly as they are. The six text views looked up first become firstText through sixthText in lookup order. The three later text views continue the count as seventhText, eighthText and ninthText. The views that are the only one of their type get role names: iconView, amountInput and seekBar.

I considered inventing descriptive names from the old hints, such as coin currency or risk. I am not confident those hints describe what the views show, and a wrong descriptive name is worse than an honest ordinal one. Ordinals tied to lookup order at least match the code.

The main risk is positional. The constructor takes nine CustomTextView parameters, after the ImageView and separated only by the CurrencyEditText and SIndicatorSeekBar. A mismatch between the argument order in inflate and the parameter order would compile cleanly and silently put one view into another's field. So I keep the parameter order identical to the old one and rename in place. I also make sure the final constructor call passes the locals in the same sequence as before.

The inflate body also has lookups between the renamed ones that I leave untouched. Those must still break out of missingId on null so that a missing view keeps failing with the resource name rather than producing a half-filled binding. The LinearLayout cast comment still holds.

Outside this class, every caller that reads binding.tvCoin, binding.tvProgressReversal, binding.tvRisk and the rest has to move to the new names. That is probably the popup code that inflates this layout, and it still needs a look. Since these are public final fields, any missed reference fails at compile time rather than at runtime, which is reassuring. The neighbouring binding classes are being renamed in the same pass, so I will keep the naming consistent with how they are handled.

A test should inflate the layout and assert that each field is the same object as the view found at its id. For example, amountInput should be the view at 2131364457, seekBar the view at 2131364460, and ninthText the view at 2131364973. That catches any argument swap. A second test should remove one required view and check that inflate still throws with that id's resource name in the message.